The pay module's cloud plan screen, laid out in pay_layout_cloud, cannot be used through data binding yet. The mapper that turns layout IDs into binding objects has no entry for that layout, so inflating it through DataBindingUtil never returns the cloud fragment's binding. The mapper needs to recognise this layout the same way it already recognises the other pay screens, such as pay_activity_history, so the fragment can get its binding and view model.

Today DataBinderMapperImpl fills INTERNAL_LAYOUT_ID_LOOKUP and LAYOUT_NAMES in a static block, one pair of entries per layout, each tied to an int constant. The latest is LAYOUT_PAYACTIVITYHISTORY = 8. getDataBinder then switches on that constant, checks the view's tag, and either builds the matching *BindingImpl or throws IllegalArgumentException naming the layout and the tag it received. pay_layout_cloud has no constant, no lookup entry and no case, so it never reaches its binding. The new abstract FragmentPayCloudMvBinding, which carries the PayCloudViewModel and views such as the subscription/single tabs, tvTotal and ivAgreement, has nothing producing it.

I'll follow the existing pattern rather than special-casing anything: add LAYOUT_PAYLAYOUTCLOUD = 9, register R.layout.pay_layout_cloud in both tables, and add a case that returns FragmentPayCloudMvBindingImpl when the tag is "layout/pay_layout_cloud_0" and otherwise throws the same style of exception. The number 9 must not collide with the existing constants. The SparseIntArray and SparseArray are created with capacity 2, but they grow on their own, so that needs no change. FragmentPayCloudMvBindingImpl must exist in cn.sylato.ubox.databinding with a (component, view) constructor. That still needs a look, as does whether the layout's root really carries that tag. A test should inflate pay_layout_cloud and get a FragmentPayCloudMvBinding back. It should also check that a view whose tag does not match raises the "pay_layout_cloud is invalid" error.